The conflict row in the sync centre still goes through the old per-table sync controller, using table name and record id, and passes parameter names the conflict card no longer accepts. Both conflict choices should resolve the conflict by its id through the current sync API, with the same "Keep mine" and "Keep server" wording as the rest of the screen.

Right now `ConflictRowContent` does two things the rest of the sync screen no longer does. Requeue calls `graph.syncController.requeueRecord(row.tableName, row.recordId)`, and accept-server calls `acceptServerForRecord`. It then passes `ConflictCard` the arguments `row`, `onResolve` and `onDismiss`. The card now takes `conflict`, `onKeepMine` and `onKeepServer`. The outbox row has already moved to `graph.sync` and works by mutation id. Conflicts should go through `graph.sync.resolveConflict(row.conflictId, …)` in the same way, so the choice is tied to the conflict record and not to a table and row. `ResolveConflictAction` passes `keepMine = true`, so I pass `true` for keep mine and `false` for keep server. That matches the inline keep-server lambda in `SyncScreen`.

For opening the lead I reuse `OpenLeadAction(row, onOpenLead)`, which `SyncScreen` also uses, instead of calling `onOpenLead(row.recordId)` directly. The record key may be nullable, as the outbox's `?.let` suggests, so that check probably belongs in one place. I keep the `remember` keys, and the trailing `Unit` stays so the callbacks return Unit and not a Job. The comment about which action does what needs updating to match. A test should check that keep mine calls `resolveConflict` with the conflict id and `true`, that keep server passes `false`, and that the lead click opens the right lead.